The Robolectric tests repeat the same "process start" routine in several places: SettingsHost, PasswordTest and ExternalImportTest each reset the process lifecycle's counters and create the manifest's content providers by hand. They do it with near-identical copies, and one of them has a different name and a slightly different form. The routine should live in one place that every test reaches through the shared test host. Then a fix to how a fresh process is simulated applies everywhere at once, and the copies cannot drift apart.

Right now SettingsHost has a public processStart that reopen() calls after destroying the closed screens and clearing App.constant. It zeroes the ProcessLifecycleOwner counters through reflection: mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true. It then asks the package manager for the app's providers and builds each one with Robolectric.buildContentProvider. PasswordTest has a private copy of this. ExternalImportTest has one called followProcessLifecycle that uses mapOf and an unchecked cast instead of asSubclass. All three do the same job: Robolectric creates providers only on demand, and the lifecycle counts are statics that earlier tests left moved.

I'm moving the one function into Host, next to the other per-test setup that already resets App statics. The helper that reopen() uses then becomes Host.processStart(). Its body stays the same. In SettingsHost I delete the function and the ContentProvider and ProcessLifecycleOwner imports it no longer needs, and reopen() calls Host.processStart(). I keep PackageManager and Robolectric here, because the import list suggests other code in this file uses them. That needs a compile to confirm.

The callers in PasswordTest and ExternalImportTest switch to Host.processStart() as well, and they drop their own copies and the unused imports. The existing reopen-based tests should keep passing unchanged. If any of them starts failing after the move, that points to a behaviour difference between the copies, most likely ExternalImportTest's variant.